The Google in-app purchase subscription payload writes the `id` attributes of `sc4subs` and `asset` without quotes, and the values go in raw. The XML is not well-formed and can break on ordinary ids. The payload should quote and escape these attributes the way the TVOD and SVOD payloads do.

The builder for the google_iap subscribe request concatenates `packageGuid` and `asset_id` straight into `<sc4subs id=...>` and `<asset id=...>` with no surrounding quotes. A comment even notes this differs from the TVOD and SVOD payloads. Unquoted attribute values are not valid XML, so a strict parser on the receiving side probably rejects the request. Any id containing a space, `&`, `<` or a quote produces markup that cannot be parsed.

I'm wrapping both values in double quotes and passing them through `escapeXml`. Quoting alone would still break on a value that itself holds a quote or ampersand, so escaping is needed too. I still need to confirm that `escapeXml` exists and is reachable from `GenericInterface`. `externalProductId` is element content and stays unescaped here. Once the quirk is gone the comment goes too. A test should pin down that a GUID and an asset id containing `&` and `"` produce well-formed, correctly escaped attributes.